The free-input screen for imported scores still calls the old accessor names on ScoreImportManager. These are getNickname, getMemberNames, getRoundDate, getGolfCourseName and getCourseNames. The manager now exposes the same data under other names, so the screen needs to use those. Otherwise it no longer builds, or it reads the wrong values. Nothing the user sees should change: the player's own name as a fallback, the companion list, the round date, the golf club name and the course list should all fill in exactly as they do today.

ImportedScoreInput2FreeActivity reads several values from ScoreImportManager. If SessionManager has no nickname, which means the user is not logged in, it takes one from the import. It reads the list of companion names and loops over it to fill the member fields, and the comment there caps companions at three. It sets roundDate before initialViews, because the default date is only applied while roundDate is -1. When there is no golf club ID, it fills the course name field and the course spinner from the import.

The manager's getters have been renamed as part of a wider naming pass, which the renames in UserPreferences and SearchSession elsewhere suggest. I map each call across as a straight rename. getNickname becomes getSelectedPlayerName. getMemberNames becomes getPlayerNames. getRoundDate becomes getPlayDateMillis. getGolfCourseName becomes getGolfClubName. getCourseNames becomes getCourses. I leave the surrounding control flow alone: the null check on myName, the order of roundDate before initialViews, and the branch on the golf club ID. I am assuming the return types match what the call sites already expect, meaning a String, a List<String>, and a date value in whatever type roundDate holds. I should confirm that in the manager. getCourses in particular must still return names and not course objects.

Two points still need a look in the manager. getPlayerNames may now include the selected player, and that would shift which companions land in members 1 to 3. getPlayDateMillis should still return -1 when no date is present. A test should import a score with no login and check that member0 and the companion fields, the date and the course spinner contents all come out the same as before.